The signed-in test helper that opens a subreddit from the drawer search stops waiting once the activity holds the subreddit. The toolbar title may not show it yet, so later steps can race it. The helper should wait until the subreddit is actually on screen.

Today `openSubreddit` types the name into the drawer's search field, clicks the search button and awaits only `main.getSubreddit()` being non-null with a relative location of "/r/name/". The subreddit is probably fetched in the background, then applied to the toolbar and handed to the pages. That means the field can already be set while the title and pages still lag. Tests that act right after opening can then see the previous subreddit's state and flake.

I'm extending the same `AppStart.await` condition, not adding a separate wait. It now also requires `main.toolbar.getTitle()` to equal `main.getSubreddit().getTitle()`. The title is the visible sign that the subreddit has been applied, and keeping one condition keeps the relative-location check as it is. This assumes `toolbar` is reachable from the test; that still needs a look. A short comment records why the title is checked. No other callers need to change.